FeedScrollHelper publishes its ScrollEvent through the unclear `wf.c_2.c().l(...)` accessor, while the rest of the app is moving to the standard greenrobot EventBus. Scroll events should go through `EventBus.getDefault()` so subscribers registered there keep receiving them and the code reads clearly.

Today, when the recycler scrolls, FeedScrollHelper builds a ScrollEvent and hands it to `wf.c_2.c().l(...)`. There are two paths. The vertical-layout branch sends the computed first index and last position. The other branch sends -1 as the first position, with the last position taken from `lastItemPositions[0]`. Other classes are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and EventBusHelper now registers subscribers on that default bus. If this file keeps the old accessor, its events could miss the subscribers registered through EventBusHelper.

I'll replace both calls with `EventBus.getDefault().post(...)`, using the fully qualified name inline the way PremiumBillingManager does, so no import changes are needed. The payloads and the branch conditions stay the same. `post` is the right call, not `postSticky`, because scroll positions are transient and CommentAdapter is the only place that uses the sticky form. A test should check that a subscriber registered via EventBusHelper receives a ScrollEvent with the expected positions from both branches, including the -1 first position.